Activities disagree with the base activity's lifecycle contract. Some override inflateBinding/setupListeners/initialize, others bindListeners/initData, and all return the custom ViewBindingBase type. Every activity, starting with SplashActivity, should use one consistent set of hook names and the standard AndroidX ViewBinding type.

SplashActivity extends BaseActivity<ActivitySplashBinding> and overrides inflateBinding() returning binding.ViewBindingBase, an empty setupListeners(), and initialize(), which reads SessionManager to pick night mode. Sibling activities use yet other names, such as bindListeners and initData, so the names have drifted from one place to another. I am settling on createBinding(), setListeners() and initView(), with the return type changed to androidx.viewbinding.ViewBinding. Keeping the custom ViewBindingBase would be the other option, but the standard interface is what generated bindings implement anyway, so the custom type adds nothing.

Here the bodies stay as they are: the inflate-and-lookup logic with its missing-id exception, the empty listener hook, and the theme branch. Only the signatures and the import change. BaseActivity has to declare these same abstract names and return type, or the @Override annotations won't compile. Every other subclass needs the same rename too, and some imports such as AppExtKt move packages alongside. A test should check that the splash screen still inflates and still applies night mode 2 when the "theme" preference is true and mode 1 otherwise.